The guide screen still calls the old preferences helper to record that the user has passed the first start. The project is moving its preference access onto the renamed PreferencesUtil. GuideActivity needs to follow, so that the first-start flag keeps being saved and read under the same key.

Right now markFirstStart in GuideActivity calls PrefsUtil.save to store "HavedFristStart" under the key "IsFristStart". StartAppActivity reads that flag back on launch to decide whether to skip the guide. The other activities are being switched to PreferencesUtil, which uses putString for writing and getString2 and getBoolean2 for reading. GuideActivity is probably one of the last places that still imports PrefsUtil, so it either stops compiling or ends up writing through a different helper than the reader uses. I'll change the import and use PreferencesUtil.putString with the key and value exactly as they are, misspellings included. The reader compares against those literal strings, so fixing the spelling would break existing installs.

One thing I still need to check is that putString and getString2 use the same preferences file. A test should confirm that after markFirstStart, the getString2 lookup of "IsFristStart" returns "HavedFristStart".